A download gives the user no notification. While it runs there is nothing in the notification shade that shows its progress or lets the user pause it. When it is paused or fails, there is no button to resume or retry it. Each download should have its own notification that follows its state. It shows progress and a button that pauses, resumes or retries the download. The notification goes away once the download finishes, is cancelled, is removed or is deleted.

Today the DownloadManager's event handling only writes the new status into downloadDao and emits the event on the shared flow. Nothing posts a notification. The test for the action receiver has to build the pause intent by hand with NotificationHelper.buildActionIntent, because no real notification exists. The natural place to fix this is the same spot where the status is persisted. Every Fetch event passes through there, so the notification always matches the stored state. I'll post the notification under the download's id through NotificationHelper.showDownloadNotification. The button depends on the event: "_ACTION.RESUME" when paused, "_ACTION.RETRY" on error, and "_ACTION.PAUSE" otherwise. For Completed, Cancelled, Removed and Deleted I cancel the notification by that id instead.

A progress value below zero means the size is unknown. In that case the notification is indeterminate and the progress is clamped to zero. The title comes from the stored entity, and it can be null. isAboveNougat is true only strictly above N, which I'll keep as written. The test should drive the real notification. It reads the one posted under the download id from the shadow NotificationManager and takes its second action, since the first is Cancel. It checks that the button's label is "pause" while downloading, sends that intent, and waits for PAUSED and a "resume" label. Then it sends the intent again and waits for DOWNLOADING.